When an armed mob compares a picked-up armor piece with the one it already wears, the code reads an armor protection field that no longer matches the armor item's API, so it fails to compile. Mobs should again choose the better-protecting armor, falling back to durability and tags when protection ties.

In ArmedMob's equipment comparison, when both stacks hold ArmorItem instances, the code compares itemarmor.protection against itemarmor2.protection. If they are equal, it prefers the new stack when the new one is more damaged, or when the new one has a tag and the current one does not. Otherwise it prefers whichever has higher protection. The field on ArmorItem is apparently now called damageReduceAmount, so the reference to protection is the broken part.

The fix is to read damageReduceAmount in both the equality check and the greater-than check. The tie-break on getDamage and hasTag stays as it is. I'd rather point at the field the item class actually defines than add an alias back to ArmorItem. I still need to check whether other places reference the old protection name. A test should show that a mob swaps to higher-reduction armor, and that with equal reduction it takes the more-damaged piece.